The order confirmation screen has fallen out of step with the rest of the app and no longer matches the shared palette, the payment method model or the cart view model's order call. Colour references use an older naming scheme, the card-transfer option points at a payment method that is no longer called that, and placing an order passes the customer's tier and not the details the order needs. The screen should build again, look the same, and send the customer's name, phone, address, chosen payment method and any order comment when they confirm. The payment option card should also be usable by other screens.

At present the confirmation screen builds everything from lower-camel colour constants such as brarolinBlack, goldLight, goldDark, textPrimary, successGreen and dangerRed. It offers two payment options, cash and card transfer, the second tied to PaymentMethod.CARD. The confirm button calls cartViewModel.placeOrder(selectedMethod, user.tier). The rest of the screen is unaffected by this work: the summary card with the VIP discount row, the "К оплате" total, the estimated-time row, the points row, the error card, and the InfoRow fallback to "—" for empty values.

The trouble is that the surrounding code has moved on. The theme now exposes its colours in PascalCase. The profile screen is being moved to AccentBlue, AccentGreen, AccentRed, BrarolinBlack, Gold, GoldDark and the Text* colours, and the shared components are being written against the same names. Nothing named successGreen or dangerRed appears among those, so the nearest match is AccentGreen for the discount rows and cash option, and AccentRed for the error card tint. The payment enum probably no longer has CARD, and the card-transfer option maps to MIR. The cart view model's placeOrder now seems to take the customer's contact details, the method and a comment, not a tier. These are mismatches the compiler will report, so the fix is to line the screen up with the current APIs rather than keep aliases in the theme.

I could keep the old lower-camel names alive as aliases in the theme so that this file stays untouched. That would leave two names for every colour while the other screens are already switching, so I rename the references here instead. The mapping has to be exact so the screen looks as it does now: GoldLight where goldLight was, GoldDark where goldDark was, and so on.

For the order call, I take the name, phone and address from the user object the screen already reads, so no new state is needed. The comment comes from cartViewModel.pendingComment. It is probably set on the cart screen before the user gets here, but I still need to check where it is filled and whether it is cleared after a successful order. Dropping user.tier from the call means the discount has to come from somewhere else inside placeOrder. The screen shows a discount based on user.discountPct, so I need to confirm the view model works out the same discounted total; otherwise the amount charged could differ from the "К оплате" figure. Empty name, phone or address still display as "—" but are passed to placeOrder as empty strings. I need to check whether the view model or server rejects those, and how that error would surface in orderError.

PaymentMethodCard goes from private to internal. That is probably because another screen wants the same selectable option card; the refactored profile screen is a likely user. Its signature and appearance stay the same. Its unselected colours now use BrarolinSurface and GoldDark, and its title uses TextPrimary.

A test should check that tapping the card-transfer option selects PaymentMethod.MIR and that confirming then passes MIR through. It should also check that placeOrder receives the user's name, phone and address plus the pending comment, in the new argument order. A check on the discount row would confirm that it still shows subtotal minus the discounted total in the green accent.